The ad placement fields in AppConfig are named after the wrong ad types. The native ad ID sits in a field called "banner", the banner ID in one called "interstitial", and similar mismatches exist elsewhere. The code is hard to follow, and any edit risks requesting the wrong placement. Each field and local variable should be named after the ad type it really serves, with no change in which ID each ad requests.

In this adapter's ad row, `nativeAd` is built from `AppConfig.fbBannerPlacementId`, which MainActivity fills from "facebook_native_ad_id". The fallback is an `AdView` with `AdSize.BANNER_HEIGHT_90`, so it is a banner, but it is built from `fbInterstitialPlacementId`, which is filled from "facebook_banner_ad_id". It sits in a local named `interstitialAd`. A comment in MainActivity admits the names do not follow the keys and asks readers to check both sides before renaming. That comment is a warning about a trap, not a fix.

I'd rather make each name match its JSON key. So "facebook_native_ad_id" goes into `fbNativePlacementId`, "facebook_banner_ad_id" into `fbBannerPlacementId`, and "facebook_interstitial_ad_id" into `fbInterstitialPlacementId`. The same idea covers `interAdFrequency` → `bannerFallbackMode` and `rewardAdUnitId` → `secondBannerAdUnitId`. Here I point the native ad at `fbNativePlacementId`, and the fallback at `fbBannerPlacementId` under the name `bannerAd`. Because the three names trade places, one missed reader would compile and quietly request the wrong placement. So every use needs a look: OfflineVideoAdapter, VideoAdapter, CategoryAdapter, `loadFacebookBanner`, the interstitial code, and the AppConfig declarations and defaults. A test should feed a config holding all three keys, then check that native, banner and interstitial each request the ID from their own key.